The category-management screen still sends its category requests (save, query all, update, batch update) through the old generic request call on HttpClient, while other screens that hit the same category endpoints now use the explicit POST call. These four calls should go through that POST call too, so every category request in the app is made the same way and nothing here depends on the generic entry point. Parameters, endpoints and response handling should stay as they are.

In this activity, four methods build a RequestParams with the current user's token and then call HttpClient.request(false, ...) for saveIposCategory.action, queryAllIposCategory.action, updateIposCategory.action and updateIposCategoryBatch.action. Save passes categoryName, update passes isDelete (only when isdelete is true) and batch update passes the JSON-serialized goodTypes as jsonStr, while query all passes only the token, and each does nothing when getCurrentUser() is null. The dialog for picking a POS good type and the entry activities now call HttpClient.post for the same actions, so this screen is the odd one out. The fix is simply to switch each call to HttpClient.post and keep the same false flag, action name, params and handler. The flag's exact meaning is unclear to me, so I keep it as it is rather than drop it.

I am leaving the handlers as raw JsonResponseHandler with onSuccess(Object response). The dialog moves to JsonResponseHandler<String> with onSuccess(String), and I could match that, but it would mean rewriting every callback body here. I should still check that post accepts the raw handler and that responses still reach onSuccess as strings. Other callers of request elsewhere still need a look. A test should check that each of the four actions goes out as a POST with the token and its own params, that isDelete appears only on deletes, and that no request is sent without a current user.